Only the Hibernate interceptor tracks timed JPA operations today, that is loads and queries where only the outermost one of a thread is recorded and the JDBC statements it runs are attached to it. The EclipseLink and OpenJPA interceptors report into the same shared JPA probe, but they cannot time their finds and queries the same way. The nesting rule and the rule for emitting or dropping the operation on exit live privately inside the Hibernate class. The wanted outcome is that every provider times loads and queries with the same outermost-only rule and reports them consistently.

Right now HibernateProbeBase owns a private PayloadThreadLocal named timedOperations and a private startTimedOperation. That method enters the thread's PayloadHolder, and only on the outermost entry does it build a JpaOperationPayload, fill its timing and set it as the thread's timing operation. On exit, for methods other than "execute", it checks the holder's current payload and calls finishOperationTiming. On an exceptional exit it calls resetTimingState instead. rememberOrigin is also package-private in this class, yet it only writes into jpaProbe.originsByObject.

The EclipseLink and OpenJPA interceptors both extend JpaProbeComponent and need exactly this behaviour for their queries and reads. Copying the thread-local and its enter/exit logic into each of them would give three nesting counters. A load in one provider that triggers a query elsewhere in the same component would then not be treated as nested. The cleaner place for all of it is JpaProbeComponent. That base class will hold timedOperations, startTimedOperation and rememberOrigin, plus a new endTimedOperation(context, failed) for the exit side. endTimedOperation does nothing unless a payload is current. When one is current it resets timing on failure and finishes timing otherwise. Each component instance still has its own thread-local, so Hibernate's nesting keeps its meaning.

In HibernateProbeBase the two exit paths then shrink to calls of endTimedOperation with false and true, and the PayloadHolder and PayloadThreadLocal imports go away. The "execute" branch and the endScope check stay as they are. I need to check that the Hibernate call sites of startTimedOperation and rememberOrigin still resolve against the inherited package-private methods. The base class also gains the entity and collection helpers that the other providers use.

Tests should pin down the following. A nested load inside a query produces a single timed operation. An exception on the outermost exit drops the operation and resets timing. An exit with no current payload does nothing. The same behaviour should show up for an EclipseLink ReadObjectQuery or JPQL query and for an OpenJPA find.